This activity class has picked up small inconsistencies that make it harder to read and maintain. One handler field spells out its full package name while the rest of the class does not. A remote-config callback declares its own log tag, which hides the class-wide tag and sends that one message under a different name. Several methods create throwaway local aliases of the activity, a date, or a toast. Please tidy these up so the class reads consistently, without changing how ads, cooldowns or toasts behave. The config-update log line should use the class's usual tag.

Right now the class mixes styles. The timeoutHandle field is declared with the fully qualified android.os.Handler. ShowInterstitialBefore, ShowRewardVideoAd1 and HideBanner each copy this into a local ZenmedorUnity t and then call t.runOnUiThread, even though the call works on the activity directly. The interstitial cooldown stores new Date() in a local that is read only once. The rewarded-ad fallback and showToast keep a Toast in a variable just to call show on it. None of this is wrong, but it is noise, and some of it hides what the code is doing.

The one piece with a visible effect is in the remote-config completion listener. It declares a local String TAG set to "bth_game", which shadows the class's TAG. So the "Config params updated" message goes out under a different tag from every other log line in the class. I want that message under the same tag as the rest. I will delete the local so the class TAG is used. This changes the logcat tag on that one line to whatever the class TAG holds. I accept that and call it out, because any log filter keyed on "bth_game" for that message would stop matching.

For the runnables, I could keep a final alias, but calling runOnUiThread directly is clearer. Inside the anonymous Runnable, the only use of t is the Toast context in the rewarded fallback. Plain this would refer to the Runnable there, so I use ZenmedorUnity.this. In showToast, this already refers to the activity, so chaining makeText(...).show() is enough. The Date in the cooldown check becomes an inline new Date().getTime(). The comparison against lastCloseAdTime + GetTiming_bcf() stays exactly as it is, so the skip rule and its log message do not change. IsShowAds() is still checked first in the rewarded runnable, and HideBanner still only touches visibility when mAdView is non-null.

Shortening the field type to Handler depends on the file importing android.os.Handler. I need to check that the import exists and that nothing else named Handler, such as java.util.logging.Handler, is imported. Otherwise the field either fails to compile or silently binds to the wrong type. If the import is missing, it has to be added with this change.

There is little behavior to test. The build should compile cleanly. An interstitial request inside the cooldown window should still log "ShowInterstitialBefore skip!" and show nothing. A rewarded request with no ready ad should still show the "Ad is not ready! Please try later!" toast. The config-update message should now appear under the class TAG.